In the live room, the input bar that sits over the video player should only appear in landscape. In portrait it must stay hidden, and it has to follow the device as it rotates back and forth. Nothing currently checks this, so a regression would go unnoticed. The room tests also find the player by assuming it is the first child of its holder, which breaks as soon as anything else is placed there. I want the landscape-only behaviour covered by a test, and the existing room tests made robust to the layout of the player holder.

The room tests open a room through `openRoom`, which starts `ActivityLive` the way the app does and takes the started intent. Two tests then get the `HiveVideoPlayer` by casting the holder `R.id.layout_player_holder` to a `ViewGroup` and calling `getChildAt(0)`. That only works while the player is the first child. The bar over the player, `R.id.player_input_view`, is probably placed near the player, so if it or any overlay ends up ahead of the player in that holder, those casts fail with a class cast error. The file already has a `find` helper that searches a view tree for the first view of a given class, used for `ChatRoomLayout`. I will use it for the player as well so the tests no longer depend on child order.

The new test opens room 1 and checks the bar's visibility at each step. Right after opening, in the default portrait configuration, it must be `View.GONE`. Then I switch qualifiers to `+land` with `RuntimeEnvironment.setQualifiers` and push a configuration change through the activity controller; the bar must become `View.VISIBLE`. Then I switch back to `+port`, apply the change again, and expect `GONE`. Checking the return to portrait matters. A bar that is only ever shown once, or never hidden again, would pass a one-way check.

For the configuration change I drive the controller, called `room` in the test, probably the field that `openRoom` keeps for the opened activity. I use `configurationChange()` rather than recreating the activity. The live room probably handles orientation itself instead of restarting, since a restart would drop playback. Recreating would then test a path the app never takes, and the test would hold a stale `live` reference. I hold the `bar` view from before the change, so the test also assumes the same view instance survives. That is true only if the activity is not recreated, which is part of what I want to pin down. Whether the bar's visibility is driven from `onConfigurationChanged` still needs a look in the activity; the test states the outcome either way.

Two smaller cleanups happen in the same pass. The tab host lookup in the fragment test loops over every fragment and keeps the last `FragmentLiveHost`. I replace it with a stream filter that takes the first match and fails clearly if there is none, instead of a later null pointer. That also makes the `Fragment` import unused, so it goes. The comment on `openRoom` repeats what the method obviously does, so I drop it.

No production code changes here. If the bar does not already behave this way, the new test will show it.